Several genomic-location filter result classes each keep their own reference to the GenomicLocationFilter they were built from. Each class stores it under a differently numbered field name: filter3 in StrandEntryFilter, filter4 in EntryArrayFilter and filter5 in StrandEntryArrayFilter. The numbers carry no meaning. They make the code harder to read and suggest the objects differ when they don't. The field should have one plain, consistent name in every class. Filtering behaviour must stay exactly the same, including fringe and distance parsing, search-mode dispatch and the coverage checks.

EntryArrayFilter takes a GenomicLocationFilter in its constructor and passes it to BaseFilter's constructor. It also keeps its own final copy in a field named filter4. The class reads that field in several places. It parses the margin from fringeField and the distance from distanceField. It checks whether searchMode equals SearchModeKind.WHOLE to choose applyWhole or the other branch. In four overlap checks it tests whether coverageKind equals CoverageKind.COMPLETELY and, if so, uses the strict bounds start - margin < x and x < end + margin. StrandEntryFilter and StrandEntryArrayFilter do the same thing with fields named filter3 and filter5.

Nothing is functionally wrong. The problem is naming: the numbered suffixes look like they tell apart different filters, but every one of these fields holds the same object that was passed to the constructor. I want to call the field simply filter in all three classes. That matches the constructor parameter name, so the assignment has to become this.filter = filter. Inside the constructor a bare filter means the parameter, not the field. The later uses in the apply and coverage methods can refer to the field without qualification, because no local named filter is in scope there.

Another option is to drop these per-class copies and read the reference BaseFilter or AbstractOverlapFilter probably keeps. That would need a check of that field's name, type and visibility, and it touches more code than I want here. A pure rename is smaller and easy to review.

One side effect needs thought. StrandEntryArrayFilter extends EntryArrayFilter, so once both declare a field named filter, the subclass field hides the superclass one. Both are final and both are assigned from the same constructor argument, because the subclass passes its parameter straight to super. So either field yields the same object and behaviour does not change. Whether the superclass bases also declare a field called filter still needs a look, since hiding there would work the same way. The fields are package-private, so I also need to search the package for any remaining references to filter3, filter4 or filter5 in other classes and update them, or the build will break.

A test should pin down that behaviour is unchanged. Margin and distance must still come from the fringe and distance fields. WHOLE mode must still route to applyWhole. With COMPLETELY coverage, a reference starting exactly at start - margin must still count as outside. Running the existing filter tests for all three classes before and after, and getting identical matched and filtered results, would cover it.